The saved-areas feature stores its data through methods and a table named for "routes" (start, end, route points), yet it holds area records: a name, a value and points. This mismatch makes the area history code confusing to read and maintain. The storage layer and its callers should use area terminology throughout, with the same behaviour.

At present, the area history fragment loads its list with `routeBookmarkDatabase.getAllRoutes()`, which it casts to `ArrayList<AreaModel>`, and removes entries with `deleteRoute`. In the database helper, the table uses route columns (start, end, points) and the methods are `insertRoute`/`updateRoute`. What is stored is really an area's name, value and points, so the naming is misleading. I rename the table, its columns and the CRUD methods to area terms. That means `getAllAreas`, `deleteArea`, `deleteAllAreas`, `insertArea` and `updateArea`. I then update every caller: this fragment, `BookmarkTabsFragment` and `SavedDataActivityZ2T2`.

I rename throughout instead of adding area wrappers over the route methods, because keeping both names would leave the confusion in place. The table name changes, and `onUpgrade` drops and recreates tables, so an existing install probably loses its saved areas unless the database version and any migration are handled. That still needs a look. Any remaining references to the old constants or methods also need checking. A test should confirm that an area can be inserted, listed and deleted by id through the renamed methods.